On the other-login view, the buttons for the "bo" and QQ logins are never really disabled or re-enabled. While a login is in progress they can still be tapped, unlike the cng and Weixin buttons. Also, when the activity is finishing, the loading dialog is left showing instead of being dismissed, which can leak its window. All four login buttons should toggle together, and the dialog should always close.

Today enableLoginButtons and disableLoginButtons call setClickable on linlayout_login_cng and linlayout_login_weixin. For linlayout_login_bo and linlayout_login_qq they call setBaselineAligned instead. That only changes how a LinearLayout aligns its children's baselines. It has nothing to do with touch handling, so those two buttons stay clickable during a login and can start a second, overlapping login flow. The fix is to call setClickable on all four, with the same true/false values. The null guards in disableLoginButtons stay as they are. enableLoginButtons has no guards today, and I leave it that way.

In hideLoaddingDialog, the check on whether the Activity is finishing skips the dismiss exactly when it matters most. If the activity is being torn down while the dialog is up, the window is never released. I drop the isFinishing condition and keep the null and isShowing checks. Dismissing during finish is the normal way to avoid the leaked-window case. The show path probably should keep its own finishing check, but I'll confirm that. Tests should pin down three things: disableLoginButtons makes all four layouts report not clickable, enableLoginButtons restores all four, and the dialog is dismissed when isFinishing is true.